The cashback storage keeps the server's maximum cashback sum under the accessor pair getCardNumber/setCardNumber. Anyone reading presenters or the preload service is misled into thinking a card number is stored. The property should be named after what it actually holds, so call sites read honestly.

Today CashbackViewModel implements CashbackStorage with a private cardNumber string. Every writer fills it with maxCashbackSum from the loaded info: CashbackPresenter, both load paths in CashbackWithdrawPresenter, and BackgroundPreloadService. So the name is simply wrong. I'll rename the field and the interface pair to maxCashbackSum, getMaxCashbackSum and setMaxCashbackSum. Values and call order stay the same.

The same smell exists nearby. setCurrency stores minWithdrawnSum and is read back as getCardLabel. setCategoryId takes withoutTaxes, and setPeriodSelected takes canWithdrawn. I'm leaving those for a separate pass so this one stays a mechanical rename. Because the interface changes, every implementer and caller has to move together. The compiler will flag any I miss, but I still need to search for getCardNumber readers, such as views binding the value. A test only needs to confirm that the value set through setMaxCashbackSum comes back unchanged from getMaxCashbackSum.